The variant dialogs compare the answer from ConfirmationDialog against bare integers such as 2 and 1. Readers can't tell which button those numbers mean. The checks should say plainly that a YES answer creates the duplicate NVE or keeps the dialog open. The behaviour must stay the same, and the code should be easier to maintain.

Right now VariantConditionDialog checks `answer == 2` in two places. The first is the duplicate-NVE confirmation, where only that answer goes on to call rdvService.addNamedVariantExpression. The second is after OK on an architectureItem, where that answer clears disposeDialog so another NVE can be entered. The comments have to explain what "2" means, which is a sign the literal is hiding intent. BOMVariantPanel has the same habit with 2 for save and 1 for discard. I'll switch all of them to the named constants ConfirmationDialog.YES and ConfirmationDialog.NO and reword the comments to match.

The key point is that the behaviour must not change. I should confirm that ConfirmationDialog.YES really equals 2 and NO equals 1 before I swap them in. If they don't, the fallthrough paths would quietly change: "return without closing" and the veto of the selection change. A test should post each dialog, answer YES, NO and cancel, and check that the duplicate is created only on YES, the dialog stays open only on YES, and BOMVariantPanel saves, discards or vetoes as it does now.